The pager adapter that shows one page per point (heading, description, optional icon) relies on unclearly named classes for its pager base class and image loading. Calls like a field set to true and single-letter methods are impossible to read or maintain. The adapter should use the standard pager and image-loading APIs directly, and behave the same way.

Right now `ImagePagerAdapter` extends `k.c0.a.a` and loads the icon through `v_2.d().f(url)`. That returns a `z` request, on which it sets `c_3 = true`, calls `a()`, then calls `e(imageView, new e() {...})`. The names say nothing about what they do. From how they are used, they are probably the pager base class and an image request builder: a fit flag, a center-crop call, and `into` with a callback. I'll write the adapter against `PagerAdapter` and Picasso's `Picasso.get().load(...)`, `fit()`, `centerCrop()` and `into(imageView, Callback)`. I'm keeping the step-by-step calls on a `RequestCreator` variable so the shape stays close to today's code instead of turning it into one chain.

Behaviour must not change. The icon URL is still `CommonUtils.startBuilder` with the storage base plus `point.getIcon()`. No request is made when the icon is null. The callback still ignores the result. The same switch applies to `CategoryPagerAdapter`, `FeedAdapter`, `BidAdapter` and others, so they need matching imports and base types. A test should check that a non-null icon loads the joined URL with fit and center-crop into the image view, and that a null icon leaves the view alone.